NoMoreSpaceTextView trims the extra space under the last line of text. Today that trim amount is reused whenever the line count is unchanged. If the text, font or size changes but the number of lines stays the same, the view keeps the old trim, so it ends up too tall or clips text. The trim should track the current text layout, not just the line count.

Right now getSpaceExtra caches spaceExtra and returns it whenever lastLineCount equals getLineCount(). It only recomputes when the line count changes. The computation reads the current Layout: the last line's metrics, and whether getMeasuredHeight() matches getLayout().getHeight(). So the result depends on more than the line count. A new text size, typeface, line spacing or text with the same number of lines produces a different Layout with different descent values, and the stale spaceExtra gets subtracted in onMeasure. The cache key is simply too coarse.

I'll store the Layout used in the last computation in a lastLayout field. The cached value is used only when both the line count and getLayout() match by identity. I'm choosing identity over comparing metrics because TextView probably builds a new Layout whenever anything relevant changes. That makes reference comparison cheap and hard to get wrong. I set lastLayout right after fetching the layout, before the early-exit height check, so the "no trim" result is cached correctly too. A null layout is stored like any other value.

A test should change the text size on a single-line view and assert that the measured height is updated.